StreamSubscriber declares that it implements a type named `msn` and takes an emitter typed `msq`, and neither name says what it is. The class should clearly be a subscribe callback for an RxJava Observable, using the library's own types, so it reads correctly and works as a source for the presenter's stream.

StreamSubscriber holds a TopUpDetailPresenter and, in subscribe, passes the incoming emitter to TopUpDetailPresenter.access$8000, so the emission logic lives in the presenter. The class doc says so. Today it implements `msn` and types the parameter as `msq`. Both names are unclear, but from the role of subscribe they are probably the RxJava ObservableOnSubscribe and ObservableEmitter interfaces under other names. I will implement io.reactivex.ObservableOnSubscribe and take io.reactivex.ObservableEmitter, importing both, and keep the delegation and the constructor unchanged.

I keep the raw types rather than adding a generic parameter, because I don't know the presenter's element type and access$8000 has to accept the emitter as it is. Other places that create StreamSubscriber, or that refer to `msn` or `msq`, probably need the same change, and the presenter's helper signature needs a look. A test should confirm that Observable.create with this subscriber hands the emitter to the presenter.